In CuisinesViewModel, the JSON object built from the selected record carries the unclear name `secondfield`. It is sent to the PDF, video and image detail screens as a string. The name says nothing about what the object is. That makes the long block that fills it, and the three places that serialize it, harder to read and review. Related view models have the same problem with names like `bundle`, `doubleUrl` and `gotoArtDetails`. The local should get a descriptive name. Nothing may change in behaviour: the same keys, the same values, the same "category" logic and the same "pdfData"/"videoData"/"imageData" extras.

Today the click handler in CuisinesViewModel builds one org.json JSONObject, named `secondfield`, from `currentDetail`. It puts in nid, title, the long run of field_dc_* keys, the museum and media fields, field_type_of_content, and a computed "category". The comment above it explains two things. Every key a detail screen reads must be put here. With org.json, putting a null removes the key. The object is then serialized three times: into a bundle under "pdfData" when field_pdf_digital_file is non-empty, into an Intent extra "videoData" for VideoDetailsActivity, and into a bundle under "imageData" when field_digital_image_file is non-empty.

Nothing is broken. The trouble is readability. "secondfield" reads like a position in a list of fields, not like the detail record's JSON payload. With nearly eighty put calls between the declaration and the three uses, a reader has to scroll back to learn what `secondfield.toString()` actually carries. I'm renaming it to `detailJson`, which names both what it holds and what it is.

I could also pull the put block into a helper or a serializer on the model class. That would move code across the file, though, and turn a pure rename into something that needs real behavioural review, such as ordering, the null-removal semantics, and the publisher key mapping. I'll keep this to a rename only. Every put call stays in place with the same key and the same argument. That includes the quirk where "field_dc_publisher" takes its value from field_dc_publisher_1, and the "category" expression that yields "rarebook" only for the Rarebooks/Rare Books cases and "somethingelse" otherwise. The bundle keys and the Intent extra name stay exactly as they are, because the detail fragments and VideoDetailsActivity read them by those strings.

Renaming a local cannot change behaviour. The one risk is a reference I miss, and the compiler would catch that. I need to find all the uses: the declaration, every put, and the three toString() calls in the pdf, video and image branches. Any leftover `secondfield` fails to build, so the compiler gives a full check of completeness. I also need to make sure `detailJson` doesn't shadow another name in scope; it probably doesn't, but I'll check the surrounding function.

The same clean-up applies to sibling view models, and I'll do those together so the naming is consistent. In TextileFreedomArchiveListViewModel and NewsPaperClippingViewModel, the video Intent becomes `videoIntent`. In UnionCataloguesViewModel, the JSONObject misleadingly called `bundle` becomes `catalogueJson`, and `bundle_args` becomes `args`. In the forts view model, the Intent called `bundle` becomes `intent`. In IntangibleCulturalHeritageListViewModel, `doubleUrl` becomes `webViewUrl`. In PDFTypeDetailsFragment, `doc1` becomes `previewDoc` and `ind0`/`ind1` become `srcStart`/`srcEnd`. `pdfSubtitle2`, which actually holds pdf_subtitle_3, becomes `pdfSubtitle3`. The comment that mentions ind0 has to follow the rename.

For tests, the useful thing to pin down is the payload rather than the variable. Feed a known record into the click path and capture the string passed as "pdfData", "videoData" or "imageData". Parse it and assert the key set and values match what they were. In particular, assert that null fields are absent, that "field_dc_publisher" equals field_dc_publisher_1, and that "category" is "rarebook" for each of the three rare-book conditions and "somethingelse" otherwise. That locks in the behaviour for a later, larger refactor as well.